The eggs list adapter's row binding uses several throwaway locals that exist only to be assigned straight to a view. These include treysString and percentage, plus a snake_case image_icon that breaks Kotlin naming style. The same cleanup is happening across the other list adapters, and this one should match them. The code should read more clearly with idiomatic names and no pointless intermediates. What each row displays must not change: the tray/egg text, the damage text, the arrow and the percentage.

In the eggs adapter's bind code, the trays string and the percentage string are each built into a local val and then assigned to mTreysTextView.text and mPercentageTextView.text on the next line. Neither local is used anywhere else, so each pair can become a single assignment. The arrow drawable id is held in image_icon, which is snake_case and unlike the rest of the code. I'll rename it to icon and use it in both the getDrawable branch for LOLLIPOP and up and the setImageResource fallback. I'm leaving the format strings, the Locale.ENGLISH formatting, the diff >= 0 comparison and the position + 1 < mEggs.size bound exactly as they are. This is meant as a pure readability pass, matching the renames in the sales, expenses and feeding adapters.

The risk is only in inlining. The expressions have to be moved verbatim so that the trays text keeps the remainder suffix, which appears only when remainderEggs > 0, and so the percentage keeps its single decimal with a literal '%'. There are no edge cases beyond what the existing code already handles, and no other code refers to these locals. A test, probably a binding test on a real view holder, should check a few things. For 12 trays and 5 eggs, the text should read "12 Trays, 5 Eggs", and with 0 eggs it should read "12 Trays". A percentage of 82.46 should show "82.5%". Equal percentages on adjacent rows should still select the up icon.